On the microphone permission onboarding screen, tapping the allow button does nothing if the app already has record-audio permission. The user gets stuck there. When permission is already granted, the tap should count as a grant, finish this onboarding step and close the screen.

The click listener on allowMicrophone checks PermissionUtil.checkHasPermission for RECORD_AUDIO. If the permission is missing, it calls requestAudioPermission. If it is held, it falls through silently, and the comment says completion is handled only in onRequestPermissionsResult. That callback never fires when no request is made, so a user who granted the permission earlier, for example in system settings, can't move forward. I'll add an else branch that does what a grant is expected to do: track PermissionTracking.MicrophonePermissonGranted, post OnboardingMicrophonePermission.COMPLETION on the bus, and call finish().

I could fake a request so the existing callback runs, but handling it directly is simpler. I still need to check that onRequestPermissionsResult does the same tracking and posting, so both paths stay consistent. I'll also update the comment. A test should show that the tap with permission held posts COMPLETION once and finishes the activity, and that without permission it still only requests.